The ad bridge screen's Hilt base activity, BaseAdActivity, is wired to a home-grown injection layer under app.inject (ComponentManagerOwner, ComponentProvider) and a HiltViewModelFactories helper, not to Hilt's own contracts. Hilt's tooling and runtime recognise activities and applications through Hilt's own holder and manager interfaces and its default ViewModel factory helper. This class should use those directly, so that component lookup, the application check in onCreate, and the default ViewModel factory all follow standard Hilt behaviour. It should match the other Hilt-managed screens and drop its dependency on the parallel app.inject layer.

Right now BaseAdActivity implements app.inject.ComponentManagerOwner. It exposes generatedComponent() and componentManager(), and the latter lazily creates an ActivityComponentManager under a lock. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. In onCreate, the activity fetches the SavedStateHandleHolder only when getApplication() is an app.inject.ComponentProvider, and it sets extras only when the holder reports itself invalid. onDestroy clears the holder if it was set. The logic is fine. The problem is the types it is anchored to, which sit outside Hilt's own runtime.

The fix is to move the class onto Hilt's own interfaces. The activity implements dagger.hilt.internal.GeneratedComponentManagerHolder, and the application check becomes instanceof dagger.hilt.internal.GeneratedComponentManager. The ViewModel factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, called with the same arguments as before. The methods generatedComponent() and componentManager() already have the signatures Hilt's holder interface expects, so only the implemented type and the @Override comments change. I'll also reword the onCreate and onDestroy comments so they name GeneratedComponentManager. Otherwise they would point at a type that no longer applies.

The alternative is to keep the app.inject types and make them extend or alias the Hilt ones. That keeps two names for one contract, and the instanceof check would still depend on the application implementing the custom interface. Using Hilt's types directly is simpler and is what Hilt-generated bases do.

The edge case that matters is the instanceof test. If the application class implements ComponentProvider but not GeneratedComponentManager, savedStateHandle stays null after this change. No extras get set, and onDestroy's null guard skips the clear. So I need to check that the application, probably a Hilt application, implements GeneratedComponentManager. Other activities and base classes that reference ComponentManagerOwner, ComponentProvider or HiltViewModelFactories probably need the same migration. Once nothing uses the app.inject types, they can be removed. AdSchemeContextListener likely casts to or calls into the component holder, so it also needs a look.

A test should launch the ad bridge activity under a Hilt application. It should check that injection happens, that the default ViewModel factory is Hilt's activity factory, and that savedStateHandle is non-null after onCreate and cleared in onDestroy. A second case with a plain application should confirm savedStateHandle stays null and that onDestroy does not fail.